Our Robolectric screen tests drive activities through one helper (opening screens, clicking, reading rows) but then turn to the backend helper whenever they must wait for something. Nearly everything they wait on is screen state: a toast's text, an adapter that has appeared, a row count, a view's visibility. That split makes the tests harder to read and gives the backend helper a job it shouldn't own. Waiting should sit with the rest of the screen-driving calls, and every test should keep checking exactly the same conditions under the same labels.

Today every test in this class follows one pattern. It opens an activity with `Browse.open`, acts on it with `Browse.click` or `Browse.row`, and then calls `Backend.waitFor` with a short label and a boolean lambda before asserting. The lambdas check several kinds of thing. Some check screen state: `ShadowToast.getTextOfLatestToast()` equal to "已加入购物车" or "最少购买2件", `list.getAdapter() != null`, an adapter count dropping to 2, or `ll_null_Record` turning `View.VISIBLE`. Others count records on the local server, such as `server.list("history").size() == 1` or `== 0`. In both cases the thing being waited for is the app's reply to something done on screen.

So the wait belongs with the UI driver. An answer only reaches the views once the main thread has run the callback, and the helper that already opens activities and performs clicks is the natural owner of whatever looper handling that takes. Leaving the wait on `Backend` splits the job between two helpers, and a reader has to switch between them in the middle of every scenario. I want `Browse` to be the single vocabulary for "do something on screen, then wait for the result."

I could leave `Backend.waitFor` in place and have `Browse.waitFor` delegate to it, or the reverse. But that keeps two names for one idea, and new tests would drift between them. I'd rather move the method and update every caller. I'll keep the same shape, a description string plus a condition, so each call site changes only its receiver. The labels stay as they are, since they are what appears when a wait gives up, and they read the same as before ("the goods page", "one less", "the empty history").

Some cases need care. The waits that poll `server.list(...)` don't touch any view, but the request behind them is still fired by an activity, so they still depend on the main thread making progress. Moving them to `Browse` is therefore not a category error. The private `records()` helper waits on the adapter before returning, and it must keep doing that so callers can index rows right away. In the last history test, the wait for the emptied history checks the server, and only afterwards does it assert on `ll_null_Record`. I'll leave that order alone.

The same substitution is needed wherever `Backend.waitFor` is used. That includes `GiftActivitiesTest` (the coupon claims and the `giftBag()` and `welfare()` helpers), `ItemPagesTest` (the cart and coupon toasts and `oldPage`), `ShopListActivitiesTest` (paging, filters, keyword search), and probably further test classes as well. Once no callers remain, I'll check whether `Backend` still needs its version, or whether anything else in it existed only to serve waiting, and remove what is dead. Any imports that become unused go too.

No production behaviour changes, so the tests themselves are the check. Every scenario should still wait on the identical condition and then make the identical assertions: cart lines, `usercoupons` rows, adapter counts, titles and visibility. A wait that never comes true should still fail with its label, so a broken scenario reports which step stalled rather than hanging.